The Java sources under this package still depend on the Kotlin runtime's internal helpers. They make null-check calls to Intrinsics, pass DefaultConstructorMarker to companion constructors, and use StringCompanionObject and CollectionsKt in places where plain Java would do. That ties plain Java classes such as the about dialog to kotlin.jvm.internal for no benefit, and it makes them noisier to read. The classes should read as ordinary Java with the same behaviour, and they should not need the Kotlin internals.

In the about dialog, buildVersionText fetches a string template and formats it with the version name "1.3.35" and code 91. Right now it also creates an unused StringCompanionObject local and calls Intrinsics.checkNotNullExpressionValue on the template and on the formatted text. onCreateDialog does the same check on the AlertDialog from create(). The static initializer builds Companion through a public constructor that takes a DefaultConstructorMarker and only delegates to the private no-arg one. Then it null-checks getSimpleName() before assigning TAG. None of these checks can fail in practice, because getString, String.format, create and getSimpleName return non-null values. So I can drop them without changing behaviour. The marker constructor exists only to forward calls, and the static block can call the private constructor directly because it is in the enclosing class.

I would rather strip the helpers than swap in Objects.requireNonNull calls. That would keep checks that guard nothing and would still leave the code cluttered. The same cleanup goes across the sibling classes, where the changes include: dropping parameter checks, replacing CollectionsKt.sort with Collections.sort, removing redundant Throwable casts, and inlining the ReportedException construction. Anything else that still calls the marker constructor needs a look, since that constructor is going away. A test should confirm that buildVersionText still produces the same formatted string and that TAG still equals the simple class name.